In UsePearlsBehavior, the code that aims a thrown pearl at the target uses opaque local names d0, d1, d2 and d3 for the offsets and horizontal distance. This makes the pitch and yaw math and the offset comment hard to follow and easy to get wrong when someone edits it. The names should say what each value means. Throwing behaviour must stay exactly as it is.

The aiming code takes the mob's eye position and finds three offsets to the target. The first is along x to the target's x coordinate. The second is vertical, to the target's eye height. The third is along z. From the x and z offsets it derives a horizontal distance. Pitch comes from an atan2-style call on the vertical offset and the horizontal distance, negated and converted to degrees. Yaw comes from the z and x offsets, minus 90. The throw then lowers pitch by 3 plus the vertical offset. The explanatory comment refers to "d1 = 2", which means nothing unless you trace it back.

I'll rename the four locals to dx, dy, dz and horizontal and update the comment so its example reads "dy = 2 gives pitch - 5". I'm only renaming, not reshaping the math into a helper or a vector type. That keeps the change trivially reviewable and leaves the float casts, the 57.2957763671875 constant and the argument order to m_37251_ untouched, so the result is bit-for-bit the same. The other calls keep their unclear names, since renaming those isn't in scope. No test should change behaviour here. If one exists, it should still pass with the same computed pitch and yaw for a given mob and target position.